On a product details page, tapping an image in the banner opens the photo viewer at the wrong picture whenever the banner also holds non-image entries such as a video. The viewer should open on the picture that was actually tapped.

Right now the constructor fills bannerItems with every banner entry, but it fills images only with the entries flagged isImg. The click listener passes the banner position straight through as "position" to PhotoViewFgt. The two lists line up only when every banner entry is an image. With a video first, tapping banner index 1 sends position 1 against a two-image list, so the viewer lands on the second picture, not the first. I could build a banner-index-to-image-index map during the forAllDo loop, but the listener already receives the tapped bean. So I can look up images.indexOf(data.bannerUrl) directly. That holds as long as images stores bannerUrl values. I still need to confirm that in the loop body, and also check what happens if two banners share a URL, where indexOf would pick the first match.

The old comment describing the mismatch becomes obsolete, so I'll shorten it. A tapped non-image entry would give -1. That is probably unreachable if non-image banners handle their own clicks, but it's worth a look. The test should insert a video ahead of the images, tap banner item 1, and expect the counter to read "1/2" with the first indicator dot selected.